The window metrics code no longer builds cleanly now that `getSystemService(WindowManager::class.java)` is treated as returning a nullable value. Every place that reads window bounds or density from the `WindowManager` should compile again under this stricter nullability, and runtime behaviour should stay the same.

Right now `ModernWindowMetrics` dereferences the result of `getSystemService(WindowManager::class.java)` directly. It does this in both branches of the `isUiContext` check, the UI context itself and the application context, and again in `getDensity2` when it reads `currentWindowMetrics.density`. The code was written as if the service were never null. With the lookup now probably typed as nullable, each of those dereferences is a compile error. `LegacyWindowMetrics` has the same pattern in its metrics calculation and in `getWindowBounds`, and further call sites probably need the same look.

I could add a safe call with a fallback, but there is no sensible default for bounds or density. A missing `WindowManager` on a real context is a broken environment, not a case to recover from. Before this, a null would already have failed with a null pointer exception at the dereference. So asserting non-null with `!!` keeps that failure mode and only makes it explicit. Existing tests on bounds and density should pass unchanged, and the main check is that the module compiles.